Several test fixtures each start the in-process key server by hand with the same seed path, and each repeats the same five login-screen steps. The test helpers should share one way to start the server and one way to log in, so the fixtures stop drifting apart.

SharedFileHost builds an MdsServer on port 0 with the seed path and a PrintStream over a null output stream. It then launches its AppHost and replays "click useCustomServer", the server URL, the email, the password and "click logInButton" as literal steps. KeysStand, loggedInApp and AccountStand do nearly the same thing, and most of that is copied. A helper file already has startMdsServer and an AppHost.logIn extension that does those steps. The fixtures just never moved over to them.

I switch SharedFileHost to startMdsServer() with the default null output, and to host.logIn(server, "alice@example.com", "alice-pass-1"). That drops the MdsServer, PrintStream and Paths imports. KeysStand takes a custom seed, so startMdsServer has to take an optional seed Path as well. Its default stays the same seed path, so the existing callers keep working. The other fixtures change in the same way: KeysStand's own logIn becomes a one-line delegation, loggedInApp goes through the extension, and AccountStand only uses startMdsServer because it launches without logging in. The behaviour should stay the same, with the existing tests still logging in as alice against a fresh server.